InjectorFactoryB is typed against the wrong component types. It holds AppComponent where the app-wide graph is now AppComponent6, and it keeps AppComponent3 where the screens it routes belong to AppComponent. Its constructor, fields and doc comment need to match the current component graph so the factory wires up with its siblings.

Right now InjectorFactoryB stores an AppComponent as components and an AppComponent3 as module. Its constructor takes an AppComponent4 argument that it never keeps. Its comments say the screens route through AppComponent3. The sibling factories are InjectorFactoryA, ScopedBinderFactory and ModuleBinderFactory, and they are all moving their app-wide field to AppComponent6. That leaves B out of step with the graph that constructs it. The fix is to retype it the same way. components becomes AppComponent6, the stored module becomes AppComponent, and the unused middle parameter becomes AppInjector.

I keep the existing shape. The third argument is still what gets stored, the middle one is still accepted and dropped, and kind is untouched. The class comment and constructor comment have to name AppComponent in place of AppComponent3. The note that FilterTagsDialogFragment is kind 21 and MainMenuFragment is kind 22 stays, as does its claim that this order is the reverse of InjectorFactoryA's. Whoever constructs InjectorFactoryB probably needs updating to pass the new types, and the injectors it creates probably read these fields and still need a look. A test should build the factory with each kind and check that the right injector comes back, with kinds 21 and 22 in particular.